When the daily reminder is scheduled for a time that has already passed today, for example re-armed after a reboot late in the day, the alarm fires right away instead of waiting for the next occurrence. Users get a spurious reminder at the wrong moment. The first trigger should always be the next future occurrence of the chosen time, within one day.

In NotificationService the scheduler builds a Calendar from the current time. It sets HOUR_OF_DAY and the minute to the user's choice, zeroes the seconds and passes the result straight to setRepeating with INTERVAL_DAY. Its comment states the problem plainly: if the time has already passed today, the first trigger lies in the past and the alarm fires at once. The fix is small. After building the calendar, if its time is at or before now, I add one day. I use <= so that a time equal to the current instant is also pushed forward. Because milliseconds aren't zeroed, the trigger can sit up to a second past the minute, and that doesn't change the comparison. I'll update the comment to match.

The tests have to pin this down. In the shared assertAlarmAt helper I'll assert that the trigger is strictly after now and no more than INTERVAL_DAY ahead. The boot test currently uses a fixed 6:30, which covers the already-passed case only when it runs after 6:30. I'll change it to a minute before the current time, so today's slot has passed whenever the run is not in the first minute after midnight, and the alarm must then land tomorrow at that hour and minute.